The map's walking rule has an escape hatch: when the leader stands on a blocked cell, any step is allowed, even into another blocked cell. It was added so that a leader left on a block by a story could walk away. In practice it lets him pass through walls once he is on any blocked spot. The sprite size is also hard-coded on the actor class and used in many places, separate from the game configuration. I want collision to be strict again, one configured player size used everywhere, and the leader still able to walk off where story 11 leaves him on stage 6.

Today the step code in GameHost moves the leader if the target is not blocked, or if his current cell is blocked. That second clause was a patch for a leader whom a story had placed on a block. The comment above the condition says exactly that. The result is that collision is switched off whenever he overlaps a wall, so he can slide through a run of blocked cells. Flying only checks outside(x, y), and I am leaving that alone.

The patch treats a symptom. The sprite's width and height are fixed constants on Actor, 24 and 32. The configuration keeps its own player size in Config.PLAYER_SIZE. Camera centring, spot walking bounds, label placement, zone hit-testing and monster fallback size all use the Actor constants. If the two disagree, where the game thinks the leader stands no longer matches how he is drawn and configured. That probably explains how a story spot can look like it traps him. I will make Config.PLAYER_SIZE the only source, with index 0 as the width and index 1 as the height. Then I will drop the escape clause, so the rule is simply that the target must not be blocked.

I could keep the escape clause and only fix the sizes, but that leaves the wall-walking behaviour in place. I could also teleport the leader to a free cell when a story ends, but that moves story-placed actors behind the author's back. A strict rule plus a correct size is the smaller change, and it is easier to reason about.

Removing Actor.WIDTH and Actor.HEIGHT forces every use to change, which is what I want. In GameHost that means follow(), the spot-walk bounds check against r[4] to r[7], the bottom used for label drawing, the monster fallback size when the monster image fails to load, and the zone lookup that uses half the width. Other classes use the same constants and have to move too. Actor's own clipped drawing picks frames by width and animation rows by height. The party Button sets its size and pivot from them. The face clip in the scene dialog box uses them as well. Actor.FRAMES stays, since it is not a size. The longer lines in follow() and the spot check get wrapped.

On edge cases, a story that really does place the leader inside a block would now leave him stuck. So I need to confirm that the places stories use are free once the size is consistent. The case I know of is story 11 on stage 6. In the zone lookup, the foot offsets in FOOT still decide the vertical sample point, and only the horizontal centre depends on the width.

The existing MapTest case places the leader on a synthetic block and expects him to walk off. That expectation is exactly the behaviour I am removing, so the test has to change. Instead it should enter stage 6 the way story 11 leaves things, place the leader at 139, 210 facing 5, and hold left for four frames. It should then assert that his x drops below 139. That pins down the real scenario without relying on the escape rule. The earlier checks in that test, which confirm he cannot walk into a block, stay as they are.